The session manager's accessor for the user's chosen kana font is called `isFontType()`. An `is` prefix reads like a boolean check, but the value is a stored font setting that gets passed into the font lookup. The quiz fragments, game fragments, flashcard page and chart adapters all call it under this name. The accessor should be renamed to read as a plain getter, and local names that read badly should be cleaned up along with it. No visible behaviour should change.

In the type-two quiz fragment I read the user's font through `mSessionManager.isFontType()`, pass it to `getFontTypeInFontFolder`, and store the result in a local called `typeface`. For kana-to-romaji that font goes on the question and `R.font.notosans_medium` goes on the answers. Romaji-to-kana swaps the two. Both names mislead. The accessor sounds boolean, and `typeface` suggests a Typeface object when `setFontForAnswerAndQuestionQuiz` takes it in the same position as a font resource id. I'm renaming the accessor to `getFontType()` and the local to `fontType`, which matches the flashcard page and the two-letter freaking-game fragment. I'm keeping it a plain rename and not switching to a Kotlin property, so every call site changes the same way.

The rename has to reach every caller or the build breaks. That covers the flashcard page, both freaking-game fragments, quiz type one, and the letter, number and time/date chart adapters, plus the session manager itself, which I still need to check. In the adapters I'm also renaming the one-letter `b` parameter to the model name, and keeping the comments that mention it in step. The when branches and font arguments stay exactly as they are. The thing to confirm afterwards is that each quiz type still puts the chosen font on the kana side, which probably means building and checking visually rather than writing a new test.